The subscribe helpers (subscribeLoading, subscribeDefault, subscribeMultipleStatusLayoutIntactly and the rest) are called with a different name for the success and failure callbacks in each screen: realOnNext/realOnError, success/error, next/error, onSuc/onErr. The same kind of drift shows up in DialogUtil's parameter names. This makes the code harder to read and easy to get wrong. The callbacks should go by one consistent pair of names everywhere, onSuccess and onFailed, so every call site reads the same way.

In the address presenter, the multiple-status-layout load passes its result handler as realOnNext. The add and edit requests go through subscribeLoading with realOnNext and realOnError. Elsewhere in the project the same helpers take success/error, next/error or onSuc/onErr, so the names are probably left over from separate refactors. I am settling the helper signatures on onSuccess and onFailed, which means every named-argument call site has to follow. Kotlin named arguments fail to compile once the parameter is renamed, so the compiler will point me to any call I miss. That is why I prefer a clean rename to keeping deprecated aliases or adding overloads. Overloads that differ only in parameter names would clash on the JVM anyway.

The bodies stay exactly as they are. On the multiple-status load, a null result is still skipped. On add, the success toast, the "for_result_source" extra and view.back() stay. On edit, the address_id extra is still passed back. On failure, the error dialog still shows msg. DialogUtil's own parameters are being renamed alongside this, so other files need their message/okClick-style arguments updated, but this file only passes the activity and msg to showErrorDialog. Since behaviour is unchanged, the main check is that the whole project compiles. A quick run through adding and editing an address should confirm the result extras and the error dialog still appear.